Several small bugs need fixing in the in-memory database class. When regions are imported, the last field of a file that does not end in a carriage return loses its final character. The region export and import streams are not reliably closed when an error occurs. When TOE lists are merged, the existence check for a TOE does not look at the old list it is being compared against. New-pilot alerts are never raised for the highest nationality value. Each of these leads to wrong data or missing notifications.

The region import reads the file one character at a time and treats either a CR or the end of the stream (`!fr.ready()`) as the end of a record. On a CR, not keeping the character is correct. At end of stream, though, the character just read is a real data character, and it is discarded before `str` is split on tabs. So a file with no trailing newline loses the last character of its last field. I will append `c` at the record boundary unless it is CR (13) or LF (10). That way the CR case behaves as before and only the final character at end of stream is kept. A test should import a file both with and without a trailing CR and check that the last field is identical in both cases.

Both the export `FileOutputStream` and the import `FileReader` leak if an exception is thrown partway through. I will move them into try-with-resources. The explicit `fr.close()` becomes redundant but does no harm. The existing catch blocks for FileNotFoundException still apply, because the export constructor sits in the resource clause of the same try and the import constructor sits in a try nested inside the one those catches belong to.

In the TOE merge loop, the code decides whether to insert `newTOE` by calling `GetTOE(newTOE.GetIndex())`. That probably looks in the current in-memory collection rather than in the old list being walked, so the result can be wrong during the merge. I will search `oldTOElist` directly by index. A linear scan is acceptable at these sizes. Lastly, the pilot alert loop stops at `i < NATIONALITY_MAXIMUM`, so it skips the maximum nationality. I will make the bound inclusive. I still need to check that `pilotAl` is sized `NATIONALITY_MAXIMUM + 1`, so that the inclusive bound does not overrun the array.